In MemcachedCache's read-through populate path, the "wait for another client's value" handling is written out twice: once for an already-locked entry and once for losing the lock race. The copies can drift apart. I want one shared handling, with behaviour unchanged.

Today, when readThrough and populate are both true, the code branches. If the cached entry isLocked, it calls waitForValue and returns the waited value when isPresentOrNotFound holds. Otherwise it tries lock(cacheKey), and if that fails it does exactly the same wait and return. Both branches do the same thing, so I can fold them into one condition: readThrough && populate && (cached.isLocked() || !lock(cacheKey)). I'll keep a short comment noting both cases.

Order and short-circuiting matter here. lock has a side effect, so it must run only when the entry isn't locked, and never when readThrough or populate is false. The || and && preserve that. When lock succeeds, nothing waits and control falls through as before. Tests should check four cases: a locked entry waits without calling lock; a failed lock waits; a successful lock doesn't wait; populate disabled never calls lock.